In PartnerTest, and in HomeTimeAndAudioTest as well, the wait on the home timer calls `waitFor` through the fully qualified `com.cydabex.space.gold.Users`. This is noisy next to the other short, imported names. The tests should read cleanly and keep behaving exactly as they do now.

PartnerTest restarts the device and then waits until the "dayText" view matches the expected days. The home timer ticks each real second, so the test polls through `waitFor` on the gold package's `Users` and then asserts the same value. The call works, but it is the only place in the file that spells out a full package path. Every other dependency, such as `Couple`, `Device` and the `MeLover` activities, is imported at the top. HomeTimeAndAudioTest has the same pattern on its title check.

I'll add `import com.cydabex.space.gold.Users` to both test classes and shorten the calls to `Users.waitFor`. Before that, I need to check that neither file already imports or declares another type named `Users`, because that would make the short name clash. Behaviour doesn't change: the condition lambdas and the follow-up assertions stay the same. No new test is needed. The existing tests still have to compile and pass as before.